A remote edit from another PC can be lost when it arrives while a local capture is running. If the pull writes the new value after capture has read the store, capture still compares its older reading with the updated baseline. It then records the stale local value and sends it back, overwriting the remote edit. Captures and remote applies must not interleave in a way that resends stale values.

Today `capture()` takes `snapshot()` of the store and then, separately, `baseline.snapshot()`. `applyRemote` meanwhile calls `baseline.update` and then `apply` with no lock. If a pull lands between the two reads, the baseline already holds the remote value but the snapshot holds the old one. The diff therefore sees a local change and records it, which reverts the other PC's edit. `adoptCurrent` has the same gap, because it snapshots outside the `synchronized(baseline)` block it already uses. The fix is to make the pair of reads atomic with respect to the pair of writes. I'll take both snapshots inside `synchronized(baseline)` in capture, and wrap the baseline update and store apply in `applyRemote` in the same lock. I'll also move the snapshot in `adoptCurrent` inside its existing block. Reusing the baseline monitor fits better than a new lock, since `adoptCurrent` already guards on it. The recording step can stay outside the lock, since it only works on the consistent copies.

The test makes the store read call a hook. The hook starts a thread running `applyRemote` and waits until that thread is blocked or finished, which forces the bad interleaving. The test asserts that capture records nothing and that the store ends with the remote value 2. A follow-up capture must also record nothing.